MainActivity has accumulated clutter that makes it harder to read than it needs to be. In setupToolbar there is a redundant local alias and a fragment-container lookup that is never used. The fragment-swapping helper fetches the support fragment manager a second time. The tint helper's color parameter has a misleading name. Clean these up without changing behavior.

Right now setupToolbar copies binding into a ViewBinding local just to cast it. It then reads mFmContent from ActivityMainBinding into a FragmentContainerView local that nothing uses, and a comment admits that. I can cast binding directly to assign toolbar and drop the dead read. Reading the property has no side effect I rely on, so removing it is behavior-neutral. I should check whether the FragmentContainerView and ViewBinding imports are still needed anywhere else in the file, and remove them if not. In the fragment-replacement method, after commit, a second manager called fragmentManager1 is fetched from getSupportFragmentManager() only to call executePendingTransactions. The existing fragmentManager local should be the same support manager that began the transaction, so I'll reuse it. That keeps the flush tied to the manager that committed.

For tintCompoundDrawables, the parameter colorScreenId is unclear. The value passed to ContextCompat.getColor is a color resource ID, so I'll call it colorRes. It is a Java parameter, so callers are unaffected. A quick check should confirm the toolbar still resolves and fragment replacement still executes synchronously after commit.